The registration flow test checks that a password shorter than 6 characters is refused and a longer one accepted. It never checks how the password field looks while the person types. The login tests are starting to check that passwords are typed hidden, with an eye beside the field to show them. Registration's password step should be held to the same standard. The test should confirm that typed characters appear masked and that the eye icon is drawn, so that a regression exposing the password or dropping the icon is caught.

The registration test now types a three-character password. It idles until "Check what you have entered" is shown and asserts that the survey step has not opened. Then it types "xyz" and taps the fab. None of this looks at what the field renders. A change that turned off masking, or that lost the eye icon, would still pass. The login test is gaining a helper that reads the rendered layout text and compares it against bullet characters, plus a check that the toggle's drawable is present. I want registration to make the same claim.

At the point where the short password has been refused, I'll find the ImageView with id eyeIcon in the activity. I'll assert in one comparison that the password field's layout text equals three "\u2022" bullets and that the eye's drawable is non-null. Reading layout.text rather than the EditText's text matters: the underlying text is the plain password, and only the transformed layout shows the masking. The assertion goes after the idle that waits for the refusal, so the layout is settled. I'm not tapping the eye here, so toggling stays covered by the login tests. That probably still needs confirming against this screen's own toggle behaviour. The class doc comment also needs to mention that the password is typed hidden under its eye, and looking up the eye as an ImageView means an ImageView import.